When someone renames a trap on their device and logs out before that change is uploaded, the rename must reach the server rather than be lost when the local data is cleared. The log-out test today only checks that the session clears and the login screen opens, twice in a row. Nothing confirms that pending local edits are sent first, so a regression here could silently drop a user's offline work. The log-out test should also cover this case: a rename still waiting to upload ends up on the server after the user logs out.

The test now runs `logOut()` twice through `repeat(2)`. The second run matters because the first home screen stays stopped under the login screen and must not open a second login screen. I want to keep that structure and make the second run carry a pending rename. The rename has to exist in local storage the way the edit-trap screen records it, through `ChangeDao.insertTrapChange`, on a trap the device actually holds. The check that the server received it can only run after the log-out has happened. So the `logOut` helper needs a hook. It should take the component, let the test seed state after sign-in, and return a check to run once the log-out completes. The helper's signature and call site still need adjusting to match.

For the seeding, I create the trap on the server with `remoteDataService.createTrap`, using the same `RemoteTrap` shape with id "t1" and name "Creek". Then I pull it down with `getDataSyncService().sync2()`. I run that sync on a separate thread rather than calling `runBlocking` on the main thread, because its work may need the main looper. While waiting, `awaitMain` keeps the looper turning until the thread finishes. After that, `observePersonalTraps().first().single()` must give exactly that one trap. This also checks that the first log-out left nothing behind. I rename it to "Ridge" locally.

The returned check waits on the main looper until `server.trap("t1")` reports the name "Ridge", then asserts it. The assertion pins the ordering: the upload happens as part of log-out, before local data goes, so the name on the server is the proof. I prefer this over a separate test. It reuses the second-log-out path, which is where a session and login screen already existed once. A standalone test would not exercise that repeated flow. The first log-out stays plain, so the original behaviour is still covered on its own.